The discovery web view writes too much to the debug log. Each page load logs the member and location headers along with the URL. Each JS call logs its full script text, arguments included. Separately, clearing history can seed the back stack with a home URL that differs from the one actually loaded as home. When that happens, canGoBack may stay true on the home page. The logs should keep only what is needed to trace navigation and calls, and resetting history should leave back navigation consistent with the loaded home page.

Right now the load path logs discoveryUrl and also the result of getUserAndLocationHeaders(). That puts member and location data into logcat, which nobody needs for debugging navigation. I'll drop the headers and keep only the URL. callJsMethod logs the whole script string, and that probably contains payload arguments. Logging function.substringBefore("(") keeps the method name, which is the useful part. If the string has no "(", substringBefore returns the whole string, which is acceptable.

clearHistory rebuilds the home URL through attachUrlParams(BrowsingDiscovery) every time. The load path stores the home URL in DiscoveryUtils.homeUrl when it builds the home page. The params that attachUrlParams attaches can probably change between the time home was built and the time history is cleared. When they do, the seeded entry no longer equals currentUrl, and canGoBack stays true on home. Reusing DiscoveryUtils.homeUrl keeps the two consistent. If it is empty because no home load has happened yet, I fall back to attachUrlParams as before, which still depends on urlBuilder being set. The doc comment needs updating to describe this. A test should load home, change whatever attachUrlParams reads, call clearHistory, and assert that canGoBack is false. A second test should check that calling clearHistory before any load still seeds a rebuilt URL.